The rentacar plan results screen has two recovery paths that are either broken or untested. When a later page of results fails to load, the footer at the bottom of the list should offer a retry that loads that page once the server answers again. When a search returns nothing, the retry on the empty state should open the search-condition dialog on the place just searched, and searching from that dialog should show the plans. Both paths need tests on the results screen so they keep working, because users who hit an error or an empty result otherwise have no way forward.

The results test today checks that the top screen's search opens the plan list, that scrolling pages it, that a plan's reserve button opens its detail, and that changing the sort searches again. Nothing checks a failed page or an empty result. The behaviour behind both paths is being wired up alongside this. The footer adapter now uses the rentacar holder layouts for loading and error. SearchPlanFragment observes the panel's changeConditionEvent and shows ChangeSearchPlanConditionDialogFragment with the current condition, then applies the result in onActivityResult. The dialog's search button is now looked up as bottom_bar_button. The tests have to drive exactly those pieces.

For the failed page I need a failure that only hits the next page, not the first. The area's last plan, RP134, sits on a later page. If I set its options to a value the server does not know, that page request fails while the first page still loads. I wait for the first page ("N-BOX 軽自動車プラン"), then scroll to the last item five times, each time waiting for a footer row. I find the footer by its binding type, ClickableBinding, which is probably the error layout's binding. Then I restore the original options, click the footer's root, and wait for "ノア ミニバンプラン", a plan on that page. One edge case is that the loading footer might also show up while I scroll. Keying on the binding type is what should keep me from clicking a loading row, and that probably needs a check against the holder layouts. I keep the original options value so the shared data set is mended rather than left broken.

For the empty result, I open the screen from the bridge and wait for the counter to read "4件". So that the search that follows finds nothing, I move every plan in both the "rentacar" and "rentacar-plans" data sets to an office that does not exist, OF999. Then I click the counter's parent, which is the search button. I wait for button_retry to be shown and click it. That should fire changeConditionEvent and open the condition dialog. I wait until the dialog shows "東京都・東京23区内", which proves it opened on the searched place. Then I put each plan's original office back by index, click bottom_bar_button, and expect "N-BOX 軽自動車プラン" in the list. That confirms onActivityResult fed the condition back to the list view model.

The dialog lives in its own window, and AppHost.texts(activity) probably only reads the activity's view tree. So I walk the dialog fragment's own view with small helpers: views flattens a tree, and texts keeps the shown TextViews. The dialog is shown from a child-fragment host, so it may sit in a nested fragment manager. The dialogs helper therefore walks supportFragmentManager and every childFragmentManager, keeps added DialogFragments that have a view, and dialogView picks the ChangeSearchPlanConditionDialogFragment.

I could reuse the coupon test's condition-dialog lookup from RentacarOfficeTest. That one returns rentacar.dialog.SearchConditionFragment, though, and this screen's dialog is a different type. A local lookup by ChangeSearchPlanConditionDialogFragment is clearer.

What the tests pin down: a failed later page leaves a retry footer, and clicking it loads that page. An empty result's retry opens the condition dialog with the searched place. The dialog's bottom-bar search feeds back into the list and shows plans. The class comment is updated to list both.